The examinee import code reads spreadsheet cells through Apache POI's old integer cell-type constants on Cell, which newer POI releases deprecate and then remove. Importing or previewing examinee files from .xls/.xlsx must keep working on a current POI version, with each cell still read as text exactly as it is today. This should hold in the importer and in every import wizard preview.

In ExamineeImporter, each cell is coerced with setCellType(Cell.CELL_TYPE_STRING). The code then switches on getCellType() over the int constants CELL_TYPE_NUMERIC, FORMULA, BLANK, BOOLEAN and ERROR, with a default branch. On a POI version where setCellType takes a CellType and getCellType returns the CellType enum, those int constants no longer fit. The code stops compiling, or at best leans on deprecated API. The fix is to import org.apache.poi.ss.usermodel.CellType, call setCellType(CellType.STRING), and use the bare enum labels NUMERIC, FORMULA, BLANK, BOOLEAN and ERROR in the cases. Java requires unqualified constants in an enum switch. I'm keeping the switch as it is and not reworking it to use something like DataFormatter, because the goal is a like-for-like migration with no change in how values are read.

The same pattern appears in ExamineeImportFileCard, ExamineeFileImportPage, ExamineeImportWorker and another wizard step. Each needs the same import and renames, including the explicit STRING cases where they exist. Other files and the POI version in the build still need a look. The comment says a missing cell maps to an empty string, but row.getCell can return null before setCellType is called. I'm leaving that alone here. A test should import a sheet holding numeric, boolean, blank and text cells and check that the strings read back are unchanged.